When the request for the HouseCategory and HouseType option lists fails, the house basic info screen gives the user no feedback. When editing an existing house, the form stays hidden and the user is stuck on a blank page. A network failure should show a message, and an edit should close instead of hanging.

Right now HttpReleaseParam passes HttpBase.HttpReleaseParam a MyCallBack whose onFailure is empty. The method's own comment says that on failure nothing is filled, and that for an edit the form stays hidden. So when the request fails, the user sees neither an error nor a form, with no way forward other than backing out by hand. Editing is the case where HouseCode is not -1. For a new entry (HouseCode == -1) the screen presumably stays usable without the lists, so closing it there would throw away a form that still works.

I'll have onFailure show the same network-error toast text, "网络异常请检查网络", via JUtils.Toast. Only when HouseCode != -1 does it also call finish(). I'm not adding a retry, because that needs UI this screen lacks. I still need to check that onFailure runs on the main thread before calling Toast and finish. A test should pin down that a failed request in edit mode shows the toast and closes the activity, and in create mode shows the toast and keeps the activity open.